The phone-change form bean, and several other observable beans in the same package, notify bound views using hard-coded numeric property ids. Those numbers only stay correct while the generated binding id table stays unchanged. Once a property is added or renamed, the ids shift and views refresh the wrong field or none. The setters should notify by the property's own id, however the table changes.

Right now UserUpdatePhoneBean's four setters call notifyPropertyChanged with literals: 94 for oldPhoneNo, 95 for oldVerificationCode, 87 for newPhoneNo and 88 for newVerificationCode. A comment in setOldPhoneNo says each id must belong to its matching getter. Nothing enforces that, though. The data binding compiler assigns these ids in its generated BR class, so they probably move whenever another @Bindable property appears anywhere in the app module. The literals go stale silently, and the result is mismatched or missing refreshes at runtime rather than a build error.

The fix is to import com.evribex.app.BR and use BR.oldPhoneNo, BR.oldVerificationCode, BR.newPhoneNo and BR.newVerificationCode. Then the compiler ties each call to its property. The same literal-id pattern exists in DepartmentBean, CourseSignUpBean, TrainDetailBean, TrainDetailCourseMLList and TJppxCourseChapterBean, so I'm converting those too. Comments that pin a specific number, like the one on userNickName, should go. For boolean getters such as isChecked or isPay, the BR name comes from the getter, so I need to confirm that checked and pay are the generated names.

A test should set each field on a bean with a registered OnPropertyChangedCallback and assert that the callback receives that property's BR id.